When a user attaches two or more photos to a refund application or a purchase request and submits, the photos are compressed at the same time before upload. When that happens, a compression can fail partway, and the submission goes through with fewer photos or errors out. Every attached photo should be uploaded reliably, no matter how many are sent together. This matters because photos are the user's evidence in refunds and requests.

Today the upload path in ApiRequestManager takes each image path and calls Luban.with(...).ignoreBy(300) with a filter that skips GIFs and empty paths, then get(s). It builds a multipart form from the resulting file. ApiService2 has a parallel path with ignoreBy(200). The trouble is that Luban keeps one stream cache for the whole app, and each compression clears that cache when it finishes. That closes the input stream of any other compression still running. Uploads of several images run concurrently, so one finishing job breaks another. The simplest fix that respects this shared state is to serialize compression. I wrap the Luban call in a block synchronized on Luban.class. Locking on the request object or a per-instance lock would not help, because the cache spans the whole app. Using the class as the lock means both call sites share one lock.

Only the compression is held under the lock. Multipart building and the network upload stay outside it, so uploads still overlap. The GIF filter and the ignoreBy thresholds stay exactly as they are. Both ApiRequestManager and ApiService2 need the same change, otherwise the two paths could still race each other. The tests should attach two photos to a refund and to a purchase request. They should then check that two upload_ids are stored and that the success toast appears.